The QR code save presenter no longer builds. It refers to scheduler and subscriber names such as Schedulers.e(), Schedulers.c() and rx.i, whose meaning is unclear and which do not resolve against the RxJava API we use. It also imports FileUtils and LogUtils from a common-kit package that the rest of the app is moving away from. Saving a QR code image should keep working as it does today: fetch it off the main thread, write it to disk, then report the result on the main thread. The file should compile and read like the other presenters.

Today the presenter builds an OkHttp client and pushes the URL through an Rx chain. The first map fetches the image and keeps the response body stream open. A second map, on another scheduler, writes that stream to the cache file with FileUtils.writeStream and logs each step. A subscriber on the main thread then reports the result. The logic is fine. What breaks the build is the naming: the scheduler calls e() and c() and the subscriber type rx.i are probably not valid RxJava 1 public API. On top of that, FileUtils and LogUtils come from the com.midatia.common.kit.utils package. In the neighbouring files, FileUtils and AppLogger are imported from com.midatia.common.kit.util, and HashUtils is imported from com.midatia.common.kit.utils.

I'll map each name to the standard API and keep its role. The download step gets Schedulers.io(), since it does blocking network work. The write step gets Schedulers.computation(). The subscriber becomes rx.Subscriber. The same migration is going through the material, note and WeChat code paths, so using the same names here keeps the codebase consistent, and I won't invent local aliases. For logging I'll switch to AppLogger.log, which the other files call now. I'll import FileUtils from the util package too and keep the writeStream call. HashUtils stays on its utils import, because the other files point back to that location.

The behaviour must not move. The null checks on the response stay. So do the comments about the open stream and about a cached file arriving with a null stream, and the failure path that ends in the toast. I'm not touching any of that here. Any other file that still imports LogUtils or calls writeToFile needs a look as well. To test, I first need the module to compile. Then I'd check that a successful download writes the file and reaches onNext on the main thread, and that a failed response leaves the file missing so the user sees the failure toast.